The roadside tree manager has three problems. Condition status changes lock on a lock shared by every manager instance, not the instance whose cache is being changed. Destroying a manager leaves its tree-creation executor running. Tree alpha is computed from a negative weight when the tile zoom is below 18. The manager should lock per instance, release its worker threads on destroy, and produce sane alpha at low zoom.

Right now the status change listener in the condition setter does `synchronized(Companion)`. Every manager then contends on one lock, while the state it guards (the cache cleared when `needClear` is true) belongs to one instance. I'll lock on `this@NTRoadsideTreeManager` instead. The qualified form matters because a bare `this` inside the anonymous listener would be the listener itself. I still need to check whether other blocks in the class also lock on `Companion` around the same cache, and they should probably switch to the instance too. Otherwise the two sides wouldn't exclude each other.

`onDestroy` clears the cache and destroys the glb objects but never stops `createExecutor`, so its threads outlive the manager. I'll call `shutdown()` there, which lets queued work finish. I should confirm nothing submits to the executor after destroy, or it will throw a rejection. In `update3DTreesAlpha`, the weight is `tileZoomLevel - 18.0`, which goes negative below zoom 18. Clamping it with `max(0.0, …)` keeps the interpolation in range. A test should check that the alpha at zoom 17 equals the alpha at zoom 18, and that above 19 it is still `THREE_D_TREE_MIN_ALPHA`.